The figure tools set and broadcast figure lifecycle states as bare integers: 2 when a figure is finished, and "state" change events going from 1 to 2. Readers have to guess what those numbers mean, and they can drift out of step with the figure classes. The tools should state these lifecycle states by name, and behaviour should not change.

In ImageTool, both the local drop path and the path that goes through the passed-in document call newImage.setState(2) before the image is added, selected and given to the property editor. The comment above the first of these explains that image figures skip the CREATING phase. The other tools (arrow, curve, polyline, freehand, oval) build "state" PropertyChangeEvents from new Integer(1) to new Integer(2). The meaning is there only in comments.

I'll use Figure.NEW and Figure.NORMAL in place of 1 and 2 and import Figure in each tool. I'll still need to confirm that those constants really equal 1 and 2, because peers and saved documents probably see these numbers on the wire. I'm leaving the setState signature and the Integer boxing alone. Changing them to an enum would affect serialization and the receivers of modifyFigures, and that goes beyond a readability fix. The comment about "state 2" can stay for now or be reworded later. A test should check that a dropped image ends up with state equal to Figure.NORMAL, and that committing an arrow emits an event whose old and new values are the same as before.